The app is moving from the old support library to AndroidX, and several shared pieces have been renamed or moved to a base module. The home recommend list adapter still refers to the old RecyclerView classes, the old location of the item-listener interface, the old page-type constants on RecommendFragment and the old position setter on the carousel adapter, so it no longer compiles. I want it building against the new APIs with behaviour unchanged. That covers the goods-row counting on non-nearby pages, the photo-slide trace names, the carousel's parent position and stopping the loading animation when a row detaches.

The adapter imports LinearLayoutManager and RecyclerView from android.support.v7.widget, and IMpwItemListener from com.dortefen.ralsavex.view. Both are gone after the move. RecyclerView now comes from androidx.recyclerview.widget, and the listener interface lives in com.ralsavex.base.page.interfaces. The same import swap is being made across the other home fragments and adapters. Some of those also replace the opaque RecyclerView.h with the named OnChildAttachStateChangeListener, but this file has no such listener to replace.

The behavioural parts only need renamed references, not new logic. The goods-row counting that sets popPosition runs whenever pageType is not the nearby page. The slide trace sends "recommendFeedPhotoSlide" when pageType is the recommend page and "nearbyFeedPhotoSlide" otherwise. Both comparisons used RecommendFragment.PAGE_TYPE_NEAR and PAGE_TYPE_RECOMMEND, which I point at TAB_NEARBY and TAB_RECOMMEND. I still need to check that those constants hold the same values the callers pass in as pageType. If they don't, both the counting and the trace names would flip without any error. Likewise, HomeRecommendLanrotixAdapter now exposes setGroupPosition instead of setParentPosition. I'll confirm it stores the same row index the old setter did, since the carousel items probably use it for their click and trace positions. I'm renaming here rather than adding a compatibility shim, because the other callers are being moved too and a shim would just keep two names alive.

onViewDetachedFromWindow is less obvious. It tests holder instanceof LoadingHolder. LoadingHolder is probably a non-static inner class of the generic HomeRecommendAdapter<T>, so the unqualified name means HomeRecommendAdapter<T>.LoadingHolder, which is not a reifiable type. The new compile setup rejects it in an instanceof. Writing HomeRecommendAdapter.LoadingHolder uses the raw outer type, which is reifiable, and the check means the same thing. The casts that follow can stay as they are, because a cast to that type at most gives an unchecked warning. The null check on loadingView before calling end() stays as it is.

A test should pin down several things. On the recommend page, an idle scroll of the photo strip traces the recommend event name, and on the nearby page it traces the nearby name. The popPosition counting still skips the nearby page. A bound carousel row passes its adapter position to setGroupPosition. Detaching a loading row calls end() on its loading view, and rows of any other type are left alone. Beyond that, the main check is that the module compiles cleanly against AndroidX.